The onboarding flow refers to its navigation destinations, instruction strings and images through bare numeric resource IDs such as 2131231188 and 2131821028, mixed in with a few named R references. Nobody can tell from these numbers which screen or text they mean. Generated resource IDs also shift whenever resources are added or removed, so a later build could quietly send users to the wrong screen, show the wrong instruction copy or pop to the wrong back-stack entry. Every resource in the flow should be referenced by its symbolic name, and onboarding should behave exactly as it does today.

Right now OnboardingFlow builds stepIcons from a mix of named IDs (R.id.challengeOnboardingV3, R.id.benchBuilder) and eight raw integers, plus one more at the end. When it moves between steps, it checks whether step.iconRes equals 2131231367 to decide that a step belongs to the shared instructions destination. If it does, it builds an OnboardingInstructionsData for each instruction step, whether mindful eating or mindfulness. Each of those gets a header string, an image drawable, an image description, an instruction title and the instructions text, all as literal integers. The mindfulness steps also get bullet points and sometimes a note. Back navigation for JoinTeam pops to 2131231188 and keeps that entry; every other step calls navigateUp.

The underlying issue is that these numbers are compile-time outputs of resource generation, not stable identifiers. Adding one string anywhere in the module can renumber everything after it. The flow would still compile, but the equality check against the instructions destination could fail, or the popBackStack target could miss. That would break navigation silently. The same problem shows up next door: ChooseStepsDataSourceHandler checks its current destination and falls back to an error string through literals, and it gets the same treatment. Beyond stability, the literals make this code nearly impossible to review.

The fix is to swap each literal for the matching R.id, R.string or R.drawable name. The file already uses R, through R.id.challengeOnboardingV3 and R.string.action_continue, so no new import should be needed here. I'm not adding constants or a lookup table on top of R. The generated class already serves as that table, and an extra layer would just be another thing to keep in sync.

The delicate part is the positional arguments to OnboardingInstructionsData. The literals are not in ascending order per slot, and within every step the image description, instructions and title run in that numeric order, which is not their argument order. So I have to map each argument by its role, not by sorting the numbers. Swapping title and instructions would still compile and would only show up as wrong text on screen. The trailing arguments stay exactly as they are: the nulls for missing notes, R.string.action_continue and false. stepIcons has to keep the same eleven entries in the same order, since step indexing probably depends on that order. I also need to confirm that the onboardingInstructions destination exists in the nav graph under that name, because the check against step.iconRes depends on it. I still need to look at where OnboardingStep defines iconRes. If it also holds literals, it has to move to the same named IDs, or the comparison will drift apart after the next resource change.

Other call sites in the onboarding package and the nav graph actions still need a look, because the handler change shows literals exist outside this file too. Any remaining number in the 2131… range is a candidate.

For tests, I want to check that every entry in stepIcons resolves to a destination in the onboarding nav graph. For each instruction step, the built OnboardingInstructionsData should carry the expected header, image and instruction resources. This catches swapped arguments. Going back from JoinTeam should leave the JoinTeam destination on top of the back stack, and going back from any other step should navigate up. A simple regression check could also scan the flow for long integer literals used as resource IDs.